A finished quiz, question of the day or level-up session cannot be reported to the backend, because the remote API client has no way to record results for any of these three modes. Quiz results need to be persisted server-side so that progress and stats reflect what the user did. Each mode should go through the normal authenticated session and carry the usual analytics identifiers.

Right now RemoteApiClient wraps fetch and delete-date calls through callWithSession, which supplies the user id and session token and turns the result into an Observable that then becomes a Single. Nothing wraps a record-quiz endpoint, so QuizSubmitter has nothing to call with the RecordQuizRequest it builds. The submitter then subscribes with ResponseSelector.quizListSchedulerSelector, and I'm moving that to ResponseSelector.ignoreUnit. I'm also swapping the deprecated toUpperCase for uppercase(Locale.ROOT) on the exam GUID.

I'll add recordQuiz, recordQotd and recordLevelUp. Each takes a RecordQuizRequest and returns Single<RecordQuizResponse>. They follow the existing callWithSession-then-singleOrError shape, but they pass the token plus amplitudeSessionId() and amplitudeUserId() instead of the user id. I keep three separate methods instead of one method with a mode switch because the backend exposes separate endpoints. The matching api interface methods and the response type still need to exist. AccountManager gets a CountingIdlingResource so UI tests can wait on submissions. A test should confirm that each method hits its own endpoint with the session token and analytics headers, and that a failed session surfaces as an error on the Single rather than an empty completion.